The aisle-selection handler in AisleDialog keeps the chosen aisle in a clipped local called `ais`, and naming elsewhere in the codebase is uneven too. Local names should read clearly and consistently so the code is easier to follow. The dialog's behaviour must not change.

In the spinner's selection handler, AisleDialog reads the selected item into a local named `ais`. If it is non-null and this is not the first selection event, the handler does three things. It turns any casing of "None", after trimming, into an empty string. It passes the value to `toMarketDal.addOrUpdateStoreAisleForItem` with the item and store ids. Then it dismisses the dialog. The short name is unclear next to the spinner it comes from, and it does not match the fuller names used nearby, like `itemId` and `storeId`. The fix is to rename it to `aisle` everywhere in that block.

This is purely a rename, so the logic must stay exactly as it is. The first-selection guard, the trimmed case-insensitive "None" check, and the arguments to the DAL call all stay unchanged. The same cleanup applies to similar clipped or oddly cased names in BestCartCost and ToMarketDal, for example `itemid`, `beststoreName` and `databaseRowid`. Public method names stay untouched. Because behaviour does not change, the useful test is a regression check. Picking "None" should still store an empty aisle, picking a real aisle should store it, and the first selection event should save nothing.